Once the splash screen has been destroyed, for example by a screen rotation or a config-change recreate, the new instance finishes straight away and nothing shows. A delayed permission re-request can also run against a splash that is already gone. A recreated splash should display normally, and the retry should do nothing when no live splash remains.

In SDKSplashActivity's onCreate, the static mActivity keeps the first instance. Any later instance that is not equal to it calls finish() and returns before building views. Nothing ever clears mActivity, so after the kept instance is destroyed the field still points at the dead one. Every recreated splash then counts as a duplicate and closes itself. The delayed Runnable that re-requests denied permissions after 1000 ms also reads mActivity. It would call requestPermissions on a destroyed activity, and once the field can become null it would throw.

My fix is to null mActivity in onDestroy, but only when mActivity == this. That way a duplicate that finishes early cannot wipe the live instance's slot. The Runnable gets a null guard. I'm keeping the "first live instance wins" rule rather than switching to "latest wins", because that rule is what suppresses duplicates. SDKActivity's sSDKActivity gets the same clear-on-destroy treatment. A test should check that controller.recreate() yields a splash that is not finishing, and that getSDKActivity() returns null after destroy.